Robolectric test classes each keep their own copy of the same list helpers: counting a list's adapter rows, laying out a RecyclerView and fetching a row view, and finding the top fragment of a tab container. The copies drift apart and clutter the tests. Each of these jobs should be defined once and shared across the test suite.

In WallTestBase, `rows` casts the view with id `recycler_view` to a RecyclerView. It reads the adapter's item count, using 0 when there is no adapter. If the list is an XRecyclerView it subtracts 2 for the refresh header and load-more footer. The null-safe adapter count is the generic part, and the other tests repeat it in their own forms. I am moving the count, the measure/layout/find-row step and `top` into TestSupport so every test class calls the same code. That way a future fix lands in one place and not in several copies.

Here, `rows` keeps only what is specific to the wall: it calls `TestSupport.count(root, R.id.recycler_view)` and still takes off 2 for XRecyclerView. `count` has to keep returning 0 for a missing adapter, or wall tests that poll before the adapter is set would break. The callers in CommentFragTest and the library tests switch to the shared `row` and `top`. LibraryTestSupport picks up `stories` for the StoryListAdapter screens. The existing tests should still pass unchanged.